The permission-check code in this registry names the incoming permission identifier `nopeCode` everywhere: in `fallbackCheck`, in the top-level `runCheck`, and in each model-case runner. The name says nothing about what the value is. In the second model case it also sits next to a config value read from `permission_code` and two values named with a `nope` prefix, so it is easy to mix up the caller's code with the code written into the service parcel. Please rename these so a reader can tell which permission code is which. Behaviour must not change.

Today the integer every caller passes into `runCheck` is called `nopeCode`. It flows unchanged into `fallbackCheck`, which hands it to `FallbackChecker.check` when the fallback case is 1. The Javadoc already describes it as the permission item command. Only the name is off. I don't know why it was called "nope", and it tells a reader nothing.

The real confusion is in the second model case's `runCheck`. It has `nopeCode` as its parameter and also reads a local `permissionCode` from the project config key `permission_code`. That local is what gets written into the parcel when it is greater than 0, just before `service.transact`. So the caller's code and the config-supplied code sit side by side, and the clearer name already belongs to the wrong one. Two more locals, `nopeActionCode` and `nopeActionFlags`, carry the same meaningless prefix. They are just the `action_code` and `action_flags` config values passed to `transact`.

I'll rename the parameter to `permissionCode` everywhere, since that is what the doc comment says it is. In model case 2 that name collides with the existing local, so the local needs a new name. `romPermissionCode` fits: it only matters on the ROM-check path, where the binder call carries it. The two action locals become `actionCode` and `actionFlags`. Another option would be to leave the parameter alone and only rename the local. But then the odd name stays on the public `runCheck` of the registry and every runner, which is most of the readability problem.

Since this is a pure rename, the main risk is binding the wrong variable in model case 2. The `> 0` guard and the `writeInt` must both use `romPermissionCode`. The early local-only return on the `needRomCheck`/SDK path and the second-check switch must call `fallbackCheck` with the parameter. If either slipped, it would still compile, because both are ints, and it would silently change the parcel layout or the fallback input. That makes it the one spot I'll reread carefully. The other cases have no such local, so I just swap the parameter name and the `fallbackCheck` calls in the `case 0` and `case 1` branches and in case 3's early local-only return. Case 4's signature changes too, although its body shown here doesn't use the value.

Nothing outside this file needs to change. Java parameter names aren't part of the override contract with `CaseContract.CaseRunner`, and callers pass arguments by position. I'll still check whether the interface declaration uses the old name, and fix it there for consistency if it's cheap. Comments mentioning "nope" should go too, apart from the Javadoc param tag, which I'll update.

For tests, existing behaviour should hold exactly. A test on model case 2 should check that a positive `permission_code` from the config, not the caller's code, ends up in the parcel. It should also check that `action_code` and `action_flags` reach `transact`. The local-only path and the fallback branches should get the caller's code through to `FallbackChecker` when the fallback case is 1. An unknown case id should still return CheckResult(-3, -1).